After a successful login, the system object a server hands back only holds the session id and the login answer. It cannot make any further requests of its own, such as asking for or changing the state of an installed package. It should be able to talk to the same NAS, over the same host, port, SSL and certificate settings the login used. Separately, the 2-step verification exception now reports the lost-phone flag as a number, and the login must pass it that way.

Today `systemRequest` builds a `QtsHttpConnectionUnAuth.ConnectData` from the server info: host, port, SSL, timeout, context, server ID, keep-certificate and the forward-for IP. It sends the request and then discards the connection data. The login path creates `QtsHttpSystem` from the answer's `authSid` and the answer itself, so the system has no idea where the NAS is. Its new request helpers for QPKG status and enabling need a connection and a base of scheme, host and port, onto which they append a `/cgi-bin/...` path and the sid.

The simplest fix is to keep the `ConnectData` and the part of the request URL before `/cgi-bin/` in the server whenever `systemRequest` runs, then hand both to the system right after it is constructed on `authPassed`. I could rebuild the connection from the server info inside the system instead, but that would repeat the port and SSL choice, and the forwarded IP, that `systemRequest` already made.

The URL must contain `/cgi-bin/`. Otherwise `indexOf` returns -1 and `substring` throws, so every caller of `systemRequest` probably needs a look. The stored data is whatever the latest request used, which on a successful login is the login request itself.

`QtsHttpNeedTwoStepException` now takes an int for lost_phone, so I convert it with `toInt`, as I already do for the emergency counts. A test should check that after login the system's requests go to the login's base URL with the sid, and that lost_phone arrives as a number.